Across the app's activities, every view lookup is written with an explicit cast in front of findViewById, for example casting to TextView, AdView, ImageButton, Button or EditText. The IDE and lint flag these casts as redundant, which adds warning noise and makes the code wordier than it needs to be. I want the view lookups in the exercises screen, and in the grammar, game and text screens alongside it, to read without the redundant casts. The behaviour, layouts and view types must stay exactly the same. This is a readability and warning cleanup only.

In ExercisesActivity, each lookup casts the result of findViewById to the type of the variable it lands in. There is the AdView in onCreate and the scrollable TextView that gets a ScrollingMovementMethod. There is monAffichage in lireXML, playButton and check. There is the ImageButton resolved through getIdentifier in playButton, the word TextView and solution EditText in the tile-click method, and the check Button. The casts are left over from when findViewById returned a plain View. The project compiles against an API where findViewById is generic, so the target type is inferred and the cast adds nothing.

My fix is to drop the cast and let inference supply the type from the declared variable or field. The other approach would be to keep the casts and suppress the lint warning, but that only hides the noise. Switching to view binding would be a much larger change to the layouts and the activities, far beyond a cleanup. Where a field like monImageBouton or monBouton is assigned, its declared type gives the inference target. Where a local is declared inline, such as the final EditText maSolution, the declaration does the same job.

There is one edge case to keep in mind. With the generic signature, a wrong type still fails at runtime with a ClassCastException, just as it did with the explicit cast. Nothing changes for ids resolved dynamically through getIdentifier, such as exercise names like "exercise_a1" or tile ids like "exo_a3_QM". A missing id still gives null and then a NullPointerException on setOnClickListener, as before. I also have to make sure no lookup result is used where no target type exists, for example passed straight into an overloaded method, because inference would then pick View or fail to compile. Every lookup here is a plain assignment, so that is fine.

The same cleanup should cover GrammarActivity, GameActivity and TextActivity so the codebase stays consistent. That includes the RadioButton assignments in verifLangue and the ImageView lookups for the hangman image. Once the casts are gone, some imports such as ImageButton may look unused. They are probably still needed for the field declarations, so I'll check before removing any.

No new behaviour needs testing. A compile against the current SDK is the main check that inference resolves every assignment. A quick smoke run of each screen should confirm that the ad loads, the text scrolls, the button sounds play and the check and solution flow still work. An instrumentation test that launches ExercisesActivity and taps a check button would pin down that the resolved views still have the expected types.